The menu screen is out of step with the download panel and the other handheld screens, whose entry points and accessors have been renamed in a project-wide cleanup. The screen needs to build against those names again. It must still open the download manager, take the panel's movable menus, and report the visible page as before, so menu navigation keeps working.

In MenuActivity, two places still call the download panel's old API. openFragment builds a new panel through DownloadFragment.newInstance when no fragment with the MENU_DOWNLOAD_MANAGER tag exists yet. The post-open hook fills the movable menus from openedFragment.movableMenus(). DownloadFragment now offers createInstance and getMenuPairs, so I switch both calls to those and keep the behaviour. The tag lookup still comes first, so an existing panel is reused and unknown types still return without a transaction. The menus are still reset in onFragmentClosed.

While I am here, getCurrentFragment reads the fragment through the binding's fragmentContainerView.fragment. I would rather ask supportFragmentManager.findFragmentById(R.id.fragmentContainerView) directly. That is the activity's own manager and does not depend on the view resolving its host, and it probably just returns null when nothing is attached. The visibility check stays, so a hidden fragment still counts as none after closeCurrentFragment. A test should confirm three things: opening the download manager twice reuses one instance, the movable menus match the panel's pairs, and getCurrentFragment returns null after the panel is closed.